Text stickers do not survive a save and reload intact. When a sticker is loaded from saved data, its alignment comes back centred instead of the alignment that was saved. Multi-line text is also written out in a form that does not read back as the original line breaks. Reloaded stickers should keep their alignment and line breaks.

When a sticker is restored from stickerData, the current code calls setTextGravity(gravity). The comment next to that call says this field is 1, meaning centred, unless it has been changed elsewhere, so the alignment that was just loaded is ignored. The loaded value is held in alignment, so I pass that to setTextGravity instead. I should check that alignment is assigned from stickerData before this call runs, and that it uses the same value range setTextGravity expects. If it does not, a loaded alignment could map to the wrong gravity.

The JSON serializer escapes backslashes first and then quotes, which is the correct order. The newline replacement, however, emits a backslash followed by a real newline character. In JSON that is not the escape for a newline, so a parser will either reject it or not read it back as a line break. The fix is to emit the two-character sequence backslash-n. Other control characters such as tabs and carriage returns are still left unescaped, and that probably deserves a separate look. A test should round-trip a sticker whose text contains a newline, a quote and a backslash, and whose alignment is not centred. It should then assert that the reloaded text and gravity match the originals.